The feed fragment that shows a tab's home sections no longer builds against the reorganized project. It still imports the JSON helper, base fragment and event bus from their old packages. It still uses the old home-page response, tab-info and ad-event classes. It calls a preferences helper and a player stop overload that are no longer available, and its RxBus subscription uses operator names that don't resolve. The fragment should compile again against the current packages and bean types. Feed loading, banners, "load more", ad removal and player release should behave as they did before.

Right now FeedFragment loads a tab's sections in dealWithData. It puts the banner section at index 0 of dataList and maps the other sections by data_type into FeedItem entries. It also pages more items into a section through MovieListResponse, via the stars, movies and tvshow lists. The logic is fine. What's broken is the names it leans on. It imports JsonUtil from a net.json package, BaseFragment from an mvc.fragment package, and an EventBus from the util package. It types the home payload as HomePageResponse and the tab parameters as TabInfo.Params, and listens for AdEvent. The rest of the project has moved on, as sibling fragments show. MovieHomeFragment already walks home data as MovieListResponse.DataBeanX and its nested DataBean and Movies20Bean types. The rewritten MovieListFragment imports JsonUtil from core.json and BaseFragment from base.

So the job is mostly re-pointing, not redesign. The home response becomes MovieHomeBean, and each section becomes MovieListResponse.DataBeanX, matching how MovieHomeFragment reads movieHomeBean.getData(). Every Movies20Bean list in the load-more callbacks moves to the same nested type. That should also make the lists returned by getStars_info, getMovies_info and getTvshow_info line up with the declared types again. TabInfo.Params becomes cealp.Params in the field, the cast in onCreate-style argument reading, and newInstance's signature. I don't know why that class has such an unclear name, but it's the one that now holds Params. Callers of newInstance will need the matching list type, so those call sites still need a look. AdEvent becomes RemoveAdEvent. I'm keeping the adLocation != 5 early return exactly as it is.

For events, I'm using greenrobot's EventBus directly rather than a util wrapper, since the fragment already imports org.greenrobot.eventbus.Subscribe. A wrapper would just be another indirection. The data_type "4" filter check switches to PrefUtils.getBoolean2 with the same key and default false. I still need to confirm getBoolean2 returns the stored value with the same semantics. In releasePlayer, the ExoPlayer version in use only offers stop() without the reset flag. I'll call stop() followed by release(). Release discards player state anyway, so losing the reset argument shouldn't matter here.

The RxBus chain in toSubscribeEvents uses the opaque names Y2, g1 and H4. I'm replacing them with observeOn(AndroidSchedulers.mainThread()), doOnNext with the existing Action1, and subscribe(RxBus.getScheduler()). That keeps the main-thread delivery and the same handler body. I'm not sure subscribe accepts whatever RxBus.getScheduler() returns, so I need to check that type before relying on it. The alternative would be handing the Action1 straight to subscribe. I'm keeping doOnNext so the handler's position in the chain doesn't change.

There are edge cases worth keeping intact. The banner section must still be inserted at index 0 even when it isn't first in the response. Sections of type 5, 9 and 11 still set filter_no from bannerData's size only when the data isn't null. Load-more still marks moreflag "0" and notifies the single position when a page comes back empty. A null response or null getData() must still be ignored without advancing page.

A test should feed a MovieHomeBean with a banner section after regular sections and assert the banner ends up first. It should check that a type-"4" section is dropped only when the hide preference is true. It should post a RemoveAdEvent with a location other than 5 and confirm nothing is removed. It should confirm releasePlayer leaves mExoPlayer null without throwing. Compiling the module is the first gate, since most of this work is about type resolution.